SessionStore persists the active profile id by assembling a coroutine launch itself, wiring in the repository's preferencesScope, context and start mode. The persistence should go through a single shared helper for storing the profile id, so call sites stop repeating these launch details.

Right now, when the profile changes, SessionStore updates its flow first. It then calls BuildersKt.launch on userPreferencesRepository.preferencesScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing a new SetTimestampSuspend built from the repository, the profileId and a null continuation. That leaks coroutine plumbing into the store. It also makes the store depend on the repository exposing its scope. I want to call SetTimestampSuspendKt.setTimestampSuspend(userPreferencesRepository, profileId) and let it own the launch, with the import changed to match.

The comment promises that the write happens asynchronously in the repository scope and that readers see the flow update before the write finishes. The helper has to keep that fire-and-forget behaviour rather than blocking. That needs a look. The null-check on userPreferencesRepository stays ahead of the call. A test should pin down two things: the flow reflects the new profile id immediately, and the preference is eventually stored in the repository.